Rotating a raster image gives wrong output. Even at a zero angle the result is not the original image: each output pixel is taken from a transposed or reflected source position, and rotations in general turn the wrong way. Separately, caching a rectangular region of an image fills the new cache with the wrong extent, apparently sized from the region's position rather than its width and height. Rotation should give a true rotation about the chosen origin, with unchanged behaviour for points outside the source. The region cache should hold exactly the requested rectangle's pixels at its own origin. Both should behave the same in every pixel storage mode.

The rotation code walks each output pixel, takes its offset (dx, dy) from the origin, and maps it back to a source pixel using sinTheta and cosTheta. The result is rounded through TypeHelper.roundScaledInt with a shift of 14, so the values are probably fixed-point. The current mapping computes xSource from dx·sin − dy·cos and ySource from dx·cos + dy·sin. At theta = 0 this gives xSource = −dy and ySource = dx, which is a quarter turn rather than the identity. The sine and cosine terms are swapped. The fix is the standard rotation matrix: xSource = dx·cos − dy·sin + xDest and ySource = dx·sin + dy·cos + yDest. I am keeping the existing floor, the rounding shift of 14 and the bounds check against imageWidth and imageHeight as they are. Pixels whose source falls outside the image still get the background value held in angleOffset.

The same expression appears in three loops: the int-pixel path, the byte path that indexes pixel n at bytes 4n to 4n+3, and the path that builds a per-pixel byte array. All three need the identical correction. If even one is missed, the rotated output will depend on the storage mode. I am not moving the formula into a shared helper. The loops are hot, and a matching inline edit in each keeps the change small. I will read each copy side by side afterwards to confirm they agree.

For the region cache, getPixels already returns only the rectangle's pixels, and the comment says they belong at the origin of the new cache. The ByteWriter, though, is built from Dimensions2.empty().getSize() and rectangle.getLocation().getSize(), so its extent comes from the rectangle's location rather than its dimensions. For any rectangle not at (0, 0), the write area will not match the buffer that was read. I will construct the writer directly as 0, 0, rectangle.getWidth(), rectangle.getHeight(). That matches what the comment describes and the size of the cache array. The existing catch block that cleans up newCacheImage stays as it is.

Tests should check four things. First, rotating by zero returns the input unchanged in all three pixel modes. Second, a 90° rotation of a small asymmetric image sends known pixels to their expected positions. Third, pixels that map outside the source receive the background colour. Fourth, caching a region whose location is not at the origin yields exactly that rectangle's pixels, at the correct width and height.